The Robolectric app tests cannot check the login flows. There is no way to fill in the email and password fields, and none to tell whether a Snackbar error appeared. Tests are needed for email login, registration and Facebook login, including failures such as a wrong password or a cancelled Facebook login.

The shared AppTest base class can launch the activity and click views. It can also read a TextView's text through text(int). It cannot set text, and it has no way to see a Snackbar. The new account tests need both and the Facebook tests need the Snackbar check: the account tests type credentials into fields such as login_email and login_password, and the tests assert that messages like error_login or error_canceled_with_facebook are on screen. I'll add type(int, String), which casts to TextView and calls setText, matching how text(int) reads. I'll also add snackbarShows in two forms, one taking a string resource id and one taking the literal text.

For the Snackbar check, I search the decor view with findViewsWithText. A match counts only if its id is the design library's snackbar_text. That keeps a label or hint with the same wording from passing the check. Because the search walks the view tree and does not use Espresso, it works inside the existing polling done by waitUntil. The assertions should show two things: each refusal puts up its own Snackbar message, and the current fragment does not change.